Backup restore no longer lines up with the model classes. The pill, pill-record, period and user models have moved to new accessor names, and the backup helper still calls the old ones, so the project will not build and old backups cannot be restored. The restore path should keep reading the same JSON keys from backup files ("_id", "pregnancy_date", "createDate", "pwdType" and the rest) and writing the same table columns and model fields as before, just through the models' current accessors. Users must be able to restore existing backups unchanged.

The backup helper does two jobs in the parts I'm touching. It parses backup JSON into model objects: PCPill in the pill parser, a period object and a user object in their parsers. It also writes parsed pills and pill records into the "pill_old_pc" and "pill_record" tables through ContentValues. Both jobs go through the models' getters and setters: getId and setId on PCPill, getTemp1 on pills and records, setStartDate, setPregnancyDate and setCreateDate on periods, and setPwdType on users. Those names are no longer what the models expose, so this file is out of step with them.

The fix is to call the current names and change nothing about the data. On PCPill the row id is now getRowId and setRowId. The "temp1" column value now comes from toDateJson on both the pill and the pill record. For the period, the start date parsed from "date_str", or taken from the "start" timestamp, goes through setStartTime. "pregnancy_date" goes into setDayOffset and "createDate" into setLastUpdate. For the user, "pwdType" goes into setAge. That last name is unclear next to the key, but BackupDataUtils makes the same move on its user compat object, and it also uses setDayOffset and setLastUpdate for periods, so I'll match it. I could add the old names back as deprecated aliases on the models, the way Pill now has getNotifyOn and getDate wrappers. But this parser is the caller that needs updating, and more aliases would keep two vocabularies alive.

The JSON keys stay exactly as they are, since existing backup files are written with them. The column names "_id" and "temp1" and the tables written to also stay. The date_str-over-timestamp rule is unchanged, including the empty-string check, and so is the placebo_switch to break_days_alert rewrite of pillTypeJson. One thing I want to confirm is whether toDateJson returns the same string getTemp1 did or builds it from date fields. If it builds it, the value stored in "temp1" for an imported row could differ from what was in the backup. Imported pills still set their start date from either the string or the fixed-12 timestamp path, so a date-derived temp1 should probably be consistent with that.

Beyond this file, other callers of the old names have to move as well. PeriodStartUpdater uses getMensesLength, BackupDataUtils uses setUsername, setAge, setDayOffset and setLastUpdate, and the sleep and PIN screens use their own renamed accessors. I'd search the project for the remaining old names before calling it done.

A test should restore a backup fixture holding pills, pill records, periods and users, and check three things. The pill row "_id" should equal the JSON "_id". Period start should follow "date_str" when it is present and the "start" timestamp when it is not. The "pregnancy_date", "createDate" and "pwdType" values should land in the fields behind getDayOffset, getLastUpdate and getAge. It should also check what ends up in "temp1" for both tables.